The model class that holds an article's sale price (the PVP and minimum price for an article, colour, size and rate) is called `Threshold`. That name says nothing about what it is. Anyone reading the database facade, the sale price DAO, the price resolver or the work-order material screen has to trace the type back to the PRECIOSVENTA table to see that it is a price. We want the type to be named for what it represents, consistently everywhere it is used, with no change in behaviour: the same queries, the same null results and the same values.

Today `DatabaseFacade` returns `Threshold` from `getFirst`, `getRecord`, `getValue`, `findMinPriceByColor` and `getSummary`. It takes a `Threshold` in `insertZone` and `insertSalePrice`. Each of these delegates straight to `SalePriceDao`: `findMinPrice`, `findPrice`, `findMaxPrice`, `findMinPriceByColor`, `findMaxPriceByColor`, `updatePrice` and `insertPrice`. The DAO builds these objects from PRECIOSVENTA rows, and callers read `getMinimum()` off them as a price. The object is a sale price under a generic name, which is the whole problem. I'll rename the class to `SalePrice`, matching the DAO and the table, and move it in the same package. Then I'll update every import, signature and local variable.

I considered keeping `Threshold` as a deprecated subclass or alias for a while. It isn't worth it. The class is immutable with a single constructor. Every reference is in this project, and the compiler will flag any I miss. I'm also deliberately leaving the facade method names alone. `insertZone` really calls `updatePrice`, and `getSummary` returns the maximum price by colour. Both names are misleading, but renaming them widens the change to every caller. That is a separate cleanup. The constructor's argument order stays the same, with label second and then periodId and courseId, so existing `new` calls compile unchanged.

The other files that need the type swap are `SalePriceDao`, `ArticlePriceResolver` and `ActServicioTrabajoMaterial`. Other classes probably reference the type too, and I'll let the build find them. The change is purely type-level, so there are no new edge cases. Null returns for a null label or when no row matches stay as they are. A test should pin that `getRecord`, `getValue` and `getSummary` return the same prices and the same nulls as before. It should also pin that `insertSalePrice` followed by `insertZone` still updates the row through the padded-label path.